The Mintegral rewarded adapter no longer lines up with the shared Mintegral utilities: they now live in a Mintegral-specific package and their getters return nullable strings. The adapter should build against them again, and a missing or empty ad unit id should still fail the load cleanly as an invalid config.

Right now the rewarded adapter imports MintegralUtils from the generic adapters utils package. The utility object is moving under a mintegral sub-package, so that import has to follow it. The utility getters also return String?, and canProceed takes a non-null adUnit. The ad unit id probably reaches canProceed from one of those getters, so the adapter no longer type-checks. I could force the value to non-null with !! or default it at the call site. Instead, canProceed should simply accept String?. TextUtils.isEmpty already treats null and "" alike, so a missing unit id goes down the same onLoadFailed path with InvalidAdapterConfig as an empty one, and no new exception appears.

The banner and interstitial adapters need the same import and nullable parameter, and the SDK adapter's appId and appKey become nullable too. The app id and key lookups in MintegralUtils are swapped and need fixing alongside. A test should load the rewarded adapter with the unit id absent and check that onLoadFailed fires once with InvalidAdapterConfig and no crash.